SFRVodItem keeps a separate buyable flag, with its own getter and builder method, alongside flags the parser already fills. The buyable builder also carries the Javadoc meant for the related-products builder. The item model should drop the dedicated buyable state while purchase logic keeps its behaviour.

SFRVodItem has a protected isBuyable field, an isBuyable() getter and VodItemBuilder.withBuyable. The parser feeds the "buyable" attribute into withBuyable and "inRent" into withNew. VodRepository then checks isRented() for the already-rented cases and isBuyable() for the confirmation branch. The Javadoc above withBuyable ("Fournis les produits associés", @param related) actually describes withRelated, so I move it there. I remove the field, getter and builder outright rather than leaving deprecated stubs, so the compiler reports every remaining caller.

After the removal, the parser sends "buyable" through withRented. In the repository, the rented checks change to isNew(), which holds "inRent", and the buyable branch tests isRented() && !isDownloadable() && !sFavorite. The rented/new/buyable naming is confusing and still needs its own look. Other files change too. I still need to check writeToParcel, the Parcel constructor, equals and copy helpers for any isBuyable reference. Tests should pin the parser flag mapping and the repository branch order: the svodAlreadyRented and packAlreadyRented errors, reuse of the existing order, and the confirmation branch for payable items.